The Actor class still calls the animation sprite through the names playSequence and getCode. This happens in the grab-and-throw sequences with the partner, in the effect-sheet check that forces sequence 148, in the weapon-frame check, and in the case that starts action 262. These names no longer match how the sprite class presents those operations. The class should use the sprite's current, clearer naming so it reads consistently with the rest of the animation code and builds against the sprite class. The throw strengths, sequence numbers and timing must play exactly as they do now.

Actor drives two sprites at once during the partner throw: the game core's sprite and the partner's sprite. When cell 262 sees the right key combination, it calls setAction(175, 1) and starts core sequence 7 and partner sequence 47, then calls partner.pull(). In the speedX branch, speedX <= 582 gives 175 with 7/47, speedX >= 1234 gives 174 with 6/46, and anything between gives 173 with 5/45. Each of these starts uses playSequence(n, 1, true). Elsewhere, getCode() reads the sprite's current sequence. It is compared against 148 for the effect on animSheets[4], and passed to isWeaponFrame in state 4. The 74-adjacent case also starts core sequence 17 with a loop count of -1.

The issue is naming, not behaviour. The sprite class probably now calls these operations restart and getSequence, and that needs a quick check in the sprite class. The third argument of true reads as "force from the first frame", which "restart" conveys better than "playSequence". "getSequence" also pairs with the existing setSequence call right next to it in the 148 check. I am renaming call sites rather than adding forwarding aliases on the sprite, so the API keeps one name per operation. Every argument stays as it is: the sequence numbers, loop counts (1 and -1) and the true flag. Because of that, the speed thresholds and key checks are unaffected.

I need to make sure no call to the old names is left in Actor. I also need to confirm that restart takes the same (sequence, loops, force) order as playSequence, and that getSequence returns the same value getCode did. The isWeaponFrame and the != 148 guard depend on that; otherwise setSequence(148, 1) could fire every frame. A useful test runs a throw at each speed band and checks which core and partner sequences play. It should also check that the 148 effect is only set once.